In the article detail list, inserting a native ad at a position at or before an earlier ad leaves the adapter's record of ad positions pointing at the old indices. Rows then shift in the list but the stored ad positions and their cached views do not. Ads can end up at the wrong rows or be treated as normal stories. Recorded ad positions and their views should move with the rows when an ad is inserted.

Right now the adapter keeps ad rows in mAdPositionSet and caches their inflated views in mSparseArray, both keyed by the position given at insertion. The field comment even says a later insert at a lower index shifts rows but not these keys. When a new ad lands at the same index as an existing ad, or at a lower one, every row from that index down moves one place. The stored keys stay where they were. Lookups by position then point at the wrong row, and the cached ad view sits under a stale index.

My fix is to renumber before recording the new ad. Any stored position at or above the insertion index moves up by one, and its cached view moves with it. I'm rebuilding the set and the SparseArray into fresh containers rather than mutating in place. That avoids changing a HashSet while iterating it, and avoids collisions when shifting keys in a SparseArray. Positions below the insertion index are kept unchanged. The null-ad path inserts nothing, so it shouldn't shift anything, and the call belongs inside that guard. I'll update the field comment to match. A test should insert ads at 5 and then 3, and at 5 twice. It should check that the set holds the shifted indices and that each view is found at its new key.